The agreement and protocol-version requests in the protocol upload helper chain their reactive calls through methods with unclear one-letter names, `F(...)` and `C(...)`. Nobody can tell from reading them which thread the work runs on or how results and errors reach the callback. Other network helpers in the project now use the standard reactive calls directly, and this helper should be brought in line with them. The helper must keep working exactly as it does today. Every request must still run on the io scheduler. Each callback must still get `onSuccess` with the same value as now, or `onFail` with the error's message.

Today every request in this helper follows the same pattern. It calls a method on the service from `getApiService()`, passes the result to `F(SchedulerProvider.getIoScheduler())`, and then to `C(successLambda, errorLambda)`. The requests covered are `getAgreements`, `queryProtocolVersion` (used by both the "all versions" path and the single-version path), `queryRecentAgreements`, `revocationAgreements` and `signingAgreements`. `F` takes the io scheduler and is followed by a two-consumer call, so from its position it behaves like `subscribeOn`, and `C` behaves like `subscribe(onNext, onError)`. I can't tell from the names alone, which is exactly the problem. Another helper in the project has moved to RxJava's `subscribeOn`/`observeOn`/`subscribe` and okhttp types, and this file should read the same way.

The change is purely a rename at each call site: `F` becomes `subscribeOn` and `C` becomes `subscribe`. I keep `SchedulerProvider.getIoScheduler()` as the scheduler argument rather than switching to `Schedulers.io()` as the other helper did. That keeps this change narrow and keeps the scheduler choice in one place. Whether `getIoScheduler()` returns a scheduler that `subscribeOn` accepts still needs a look; I expect it does, since `F` already took it. I also have to confirm that the service methods return the RxJava type that has these operators. If they return some other wrapper, the rename alone won't compile, and the service interface would need to change alongside.

I deliberately add no `observeOn`. The other helper delivers callbacks on the main thread, but this one never did. Callers of these methods probably already expect to be called back off the main thread, and some may post to the UI themselves. Adding a main-thread hop here would be a behaviour change disguised as a cleanup.

Several quirks stay as they are. `getAgreements` ignores the response body and passes the URL it built to `callback.onSuccess(url)`; the comment above it says so. The error branches still pass `error.getMessage()` to `onFail`, and that can be null. The `queryProtocolVersion` lambdas still call `queryAllProtocolVersionOnSuccess` or `queryProtocolVersionOnSuccess` with `isAudioWelcomeQuery` and log the response. The handlers for `UnsupportedEncodingException`, `IllegalStateException` and `JsonSyntaxException` around building the body still report "UnsupportedEncodingException error". The disposable returned by the subscribe call is still discarded, so none of these requests can be cancelled.

Beyond this file, the new `CommonCallback` interface has `onSuccess(T)` and `onFail(String)`. If the callbacks here are meant to be that type, its shape fits the method references and lambdas as written. Any remaining uses of `F`/`C` elsewhere in the module should be migrated the same way. The build dependencies must provide RxJava to this module.

A test should use a stubbed service returning a just-value source and an error source, with an immediate scheduler in place of the io one. It should pin down four things:
- `getAgreements` calls `onSuccess` with the URL, not the body.
- `queryRecentAgreements`, `revocationAgreements` and `signingAgreements` pass the response object straight to `onSuccess`.
- An error reaches `onFail` with the throwable's message.
- Both protocol-version paths route their response to the matching on-success handler with the right `isAudioWelcomeQuery` flag.